When a mind map topic is dragged to a new place with the selection tool, the edge linking it to its parent is not redrawn to match. The line stays where the topic used to be. Dragging a topic should redraw every connecting line so that it meets the topic where it now stands. Otherwise the map looks broken after any move.

A drag with the selection tool goes through ResizeCommand with a move vector. That command moves the box and already handles some model-specific follow-ups, such as covering lifelines for an interaction fragment. It does nothing special for mind map topics. The edges and boundaries around a topic keep no points of their own; their figures are probably computed from the topic positions. So nothing tells them to redraw, and the old outline stays on screen. I don't want to give these lines stored points and move them, because that would duplicate geometry derived from the topics. Instead, when the box is an IMMTopicPresentation, I'll collect the lines whose shape depends on where it stands: its own edge, the edges of its children, its own boundary, and the boundaries of all its parents, since an enclosing boundary changes when a descendant moves. For each one that exists, I'll call ModelDocument.prepareForChange and setChanged. A root topic has no edge and may have no boundary, so null entries must be skipped.

The test should build a new mind map and add a topic under the root. It should check that the topic's edge has an outline, then invoke a ResizeCommand that moves the topic by (0, 80), as a drag would. The edge's drawn outline should then end at the topic's new centre Y, within half a unit, and no messages should be raised along the way.